SubscriptionFragment gets its view model through a call to the unclear, unreadable `g.b.b.a.a.a.c_2.b`, passing `g.b.c.c.c_2.a()` for the parameters. Nobody can tell what this call does. The lookup should go through Koin's named view-model API instead, matching the other screens, so the dependency wiring can be read and maintained.

The `viewModelDelegate` field builds a lazy SubscriptionViewModel through `g.b.b.a.a.a.c_2.b(this, kotlinClass, null, null, null, g.b.c.c.c_2.a())`. Judging by its arguments, this is probably Koin's lifecycle-owner view-model lookup with an empty parameter supplier, but the names hide that. The app is switching to the readable Koin calls everywhere: the activity, the other fragments, BaseBindingFragment and the module definitions. So I call `LifecycleOwnerExtKt.viewModelByClass` with `ParameterListKt.emptyParameterDefinition()` and keep the argument order and the three nulls exactly as they are.

I considered adding a local wrapper, but the other files call Koin directly, and one shared style is easier to follow. The result is still a `Lazy`, so callers don't change. SubscriptionDefinition now resolves its repository and GoogleAuthManager through `ModuleDefinition`, so the factory side and the fragment side agree. A test should check that the fragment still resolves a SubscriptionViewModel from the Koin module and that nothing still refers to the `g.b` classes.